On the recharge packages screen, the price and detail fields sometimes stay empty when the screen opens, or show the entry for a different position than the one the user has scrolled to on the duration or extra pickers. Several failures are also silent: a package that cannot be built from the server offer, a failed web-service request, and a payment step that does not go through all leave the user without feedback. The pickers should always show the entry at the position actually selected, the fields should be filled when the screen opens, and each of these failures should tell the user what happened.

The three picker change listeners ignore their new-value argument and pass `selectedPosition` to `updatePickers`. That field is written only inside the NumberPicker formatter's `format` method, so the listeners are correct only if the formatter happens to have run for the new value just before the listener fires. The existing comment says as much. Nothing guarantees that order, and the formatter may also format neighbouring values for display. So `selectedPosition` can hold a position other than the one just chosen. The initial fill has the same weakness. The code steps the duration picker forward with the private `changeValueByOne` through reflection and relies on the listeners to populate the text fields. If the method is missing or the call throws, the exception is only printed and the fields stay empty.

My fix is to make each listener use `i2`, the value NumberPicker hands it, and to stop depending on the formatter's side effect. I keep the formatter's assignment because other code may still read `selectedPosition`, and I correct the comment so it no longer describes the dependency. For the initial state, I add an unconditional `updatePickers(durationPicker.getValue(), 1)` after the reflection block. This fills the fields from the real current value whether or not the reflective step worked, so I don't need a separate fallback inside each catch clause. When the step does succeed, the listener runs `updatePickers` with the new value and then the explicit call runs it again with the same value. That repeat should be harmless as long as `updatePickers` only sets fields, which is worth confirming.

The silent failures come next. The catch around `setPackageName(newOffer)` currently calls `e.getMessage()` and throws the result away. I replace that with a stack trace and a "Product not mapped" toast, which matches the message the web-service comment already says appears when `offerJson` comes back null. In the background task, the empty catch around `postForObject` gets `e.printStackTrace()`, and I update its comment from "discarded" to "only printed". In the payment result handler, the branch that moves on with `finish()` has no else, so I add one that shows "Unable to process payment, please try again".

A test should set the duration picker to a value without any formatter call in between and assert that the fields show that entry. It should do the same for the second picker and the extra picker. Another test should make the reflective lookup fail and check that the fields are still filled from `durationPicker.getValue()`. Finally, a null or malformed offer should produce the "Product not mapped" toast, and a payment result that fails the success condition should produce the retry message instead of leaving the screen unchanged.